The generated remote wrapper classes for the IPC list and service types are full of redundant casts. Examples are `(int)` on values that are already `int` and `UsRemoteValue` casts on elements of typed lists. They clutter the code and trigger compiler or IDE warnings. The wrappers should read cleanly and behave exactly as before.

In this wrapper, the count method returns `(int) _res.getIntValue()`, and the `get` dispatch passes `(int) param_index` even though `param_index` is already declared `int` and assigned from `getIntValue()`. The sibling list wrappers have the same pattern. The service wrapper casts `remoteArgs.get(n)` to `UsRemoteValue` and casts `convTables.get(...)` to `UsInterfaceConversionTable`, although the lists are generic `ArrayList`s of those types. None of these casts changes a type, so they are noise and source warnings.

I am only dropping the casts. I leave the behaviour alone: the explicit `(IPCServiceListener)` cast on `getObjectValue()` stays because it narrows a real type. Removing the `int` casts is only correct if `getIntValue()` really returns `int`. The assignment to `int param_index` suggests it does, but I'll confirm the signature. A test isn't really needed beyond the existing ones still passing, since the compiled behaviour should be identical.